The asset-loading helper in EPUtility is spelled CreateBitampFromAssets, which is a typo. Anyone searching for or autocompleting "Bitmap" misses it, and the misspelling spreads to every caller. The method should be called CreateBitmapFromAssets throughout the codebase, and its behavior should stay exactly the same.

EPUtility.CreateBitampFromAssets opens the given path from the app's assets, decodes it with BitmapFactory, and returns the Bitmap. Some callers check for a null result. The only problem is the transposed letters in the name. PopoverView calls it twice, once for the disclosure button image and once for the per-index icon under "images/". Many other classes call it too: the view factory, the Defines views, the agenda categories screen, EPImageView, MoreAdapter, the main tabs activity, the launch factory, the web action handler, FilesUtil, and EPUtility itself for the banner fallback.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The method is internal, so nothing outside the project should depend on the misspelling. Every call site has to change at the same time as the declaration or the build breaks. Reflection or string lookups are unlikely here, but a quick project-wide search for the old spelling is worth doing. The method body, the paths passed in, and the null handling all stay untouched, so a successful compile plus the existing screens loading their icons is enough verification.